The helper that starts coroutines with default arguments sits under a UI-specific name, UiCoroutineHelpers. Yet callers use it from view models, bricks, click listeners, repositories and action handlers. The name misleads readers about where the helper is meant to be used. It should live under a general, neutral launcher name, and every call site should move over to it.

UpgradeSplitActionHandler, like many other classes, calls UiCoroutineHelpers.startAsyncWithDefaults with a scope, two nulls, a block and the flag 3. The helper has nothing UI-specific about it. Its callers include EsiaAuthViewModel, ChatDndWarningBrick, RemoveApplicationCallback (which passes the repository's dispatcher) and DelayedActionHandler. I want to move it to a neutral holder, CoroutineLaunchers, and keep the method name and signature exactly as they are. That way every call site changes only its class qualifier. I don't want to add a forwarding alias, because two names for the same launcher would invite drift.

In this handler I swap the import and the qualifier. The arguments and the existing comment about captured view group and activity references stay as they are. Every other file that imports UiCoroutineHelpers has to change at the same time, or the build breaks. A project-wide search for leftover references is the real check. Since behaviour doesn't change, compiling is the main test. Any handler test that checks a coroutine gets launched should still pass unchanged.